The item and block classes in the account model, along with the helpers around them, still use one-letter members. A property's icon is read with `e()`, its title with `I()`, its key through field `q`, and a block's children through `c` and `a(i)`. Overloads such as `b(String)` and `b()` mean completely different things. Tests and callers are close to unreadable, and mistakes are easy to make. I want these members to have descriptive names across the model and its tests. Behaviour, including every saved byte layout, must stay exactly the same.

Today `Item` keeps its owner in `i`, the icon in `l`, the key in `q`, the title in `o` and a flag in `j`. Its methods are just as terse. `b(String)` sets the title, `b()` resets state, `o()` asks for a repaint, `e()` returns the icon, `I()` returns the title, and `a(Bytes)` serialises. `Property` overrides several of these. Its constructor chains through `Account.c`, `owner.v()` and `owner.j(this)`. The blocks repeat the pattern: `d` is the name, `c` the child vector, `a(int)` fetches a child, `b(Object)` adds one, and `a(Bytes, boolean)` saves. Reading `AccountTest` means keeping a decoder table in your head. For example, `held.e()` next to `held.l = 16384` is really "read the icon after setting the raw icon field".

The problem is naming alone. The logic is fine, but because the letters are overloaded, `b` on an `Item` and `b` on a block do unrelated things. Comments in `Property` and the blocks already have to explain "l, j and state" or "writes d before depth". I want names that make those comments self-evident: icon, key, title, flagged, owner, setTitle, clear, repaint, getIcon, getTitle and save on items. On blocks I want name, children, child, add, setName and save, and on `Member` an id field.

I'm doing a straight rename and not adding descriptive accessors beside the old members. Keeping both would leave two ways to reach the same field, and the tests poke fields directly (`held.icon = 16384`, `high.icon = 385`). Aliases would not make those assignments clearer. A rename also forces every caller to update at compile time, so nothing can silently keep the old meaning. I'm only renaming what I'm confident about. `Property.d()`, `Widget.l()`, `Property.i()` and the block flag `e` stay as they are for now, because their meaning is less settled and guessing a name would be worse than leaving the letter.

The edge cases are about keeping semantics, not new behaviour. The save formats must not shift. `CompositeBlock` writes the name, then depth, then the base data. `ContainerBlock` writes order first, then the name. The loaders read in those same orders, and the saved form loaded with `withChildren` false must still come back with zero children. The `16384` passthrough in `getIcon`, the `0x0000ffff < 381` check in the display icon, and the fact that flags are only read for the one tag all stay untouched. In the renamed `save(Bytes, boolean)` I name the boolean `withChildren`, because that is what it controls.

Beyond `Item`, `Property` and the two blocks, the rename reaches the shared `Block` base, `Element` (its child-append becomes `add`), `Widget` (`E` and `h()`), `Member`, and `Row`'s builder calls. `Account.c` and the `Owner` methods used in the constructors also change. Every caller of these in the rest of the project probably needs a pass too, and I still need to check UI and storage code for uses of `e()`, `I()` and the block `a(int)` overloads.

The tests should stay as the guard. `AccountTest` should keep every numeric and byte expectation exactly as it is, including the icon values 381, 0x180, `381 | 0x013a0000`, 385 and 388, and the literal byte array from `buildMarker`. Only the member names it reaches through should change. If any assertion value has to move, the rename has changed behaviour and that is a bug. The round trips through `save` and the loading constructors for `Property`, `CompositeBlock` and `ContainerBlock` are the important ones to keep, because they pin the field order.